When several game actions happen in quick succession, such as pressing Space repeatedly to toggle the clock, the saved game can end up out of date. Each action's save runs independently, so an earlier save can finish after a later one and overwrite it. After a reload the stored game may show the clock running even though the last action stopped it. Saves need to land in the order the actions were made, so the stored game always matches the final state. Saving should still not hold up other actions while it runs.

Right now `mutate` launches a coroutine, takes `mutex`, applies the block, publishes, and captures a snapshot (game, engine state, sandbox flag) into a local variable. After the lock is released it calls `persistSnapshot` inside `withContext(dispatchers.io)`. The snapshot is taken under the lock, so each one is consistent. The writes themselves are not ordered, though. Once mutation A releases the lock, mutation B can take it, capture a newer snapshot and start its own IO write. The two writes then race on the IO dispatcher, and A's older snapshot can land last.

I don't want to move persistence inside the lock. That would put IO on the mutation path and slow down rapid input, which is exactly what running it after the lock avoids. Instead I'll chain the saves. Inside the lock, where ordering is already guaranteed, I'll read the previous save job from a new `lastPersistJob` field. Then I'll launch the new save on `dispatchers.io`, have it join the previous job first, and store the new job in the field. Because reading and replacing the field both happen under `mutex`, the chain follows the order in which snapshots were taken. The outer coroutine no longer waits for the write. The old local variable and the trailing `withContext` block go away.

A few edge cases. If the previous job failed or was cancelled, `join` still returns, so the chain continues. When `game` is null nothing is launched and the last job stays in place. The `feedbackMessage` still goes to `persistSnapshot`. I need to update the KDoc on `mutate` to describe the ordering. The test should fire many clock toggles at once, wait until all the start/stop events are stored, give a late write time to show up, and then assert that the stored clock is stopped.